When a user changes their profile and leaves the user center before the server answers, the server keeps the change but the app never receives the updated user. The app probably shows stale data until the next login. The updated user should always reach the view once the server confirms the change.

UserCenterPresenter keeps the Activity it was built with. In the success callback it calls view.onUserUpdated only when that activity is non-null and not finishing. A user who saves a change and immediately backs out therefore loses the result. The avatar stamp in SpUtils still updates, but the user object never reaches the view. The view is probably what stores or propagates the user, so skipping the call drops real data, not just a redraw. I'll drop the activity field and the guard and always hand the user to the view. The constructor still takes an Activity so callers don't change.

Any UI work on a finishing screen now belongs in the view. I need to check that onUserUpdated tolerates being called after its host starts finishing. A test should finish the activity, deliver a successful update, and assert that view.onUserUpdated still receives the returned user.